On the Training screen, when the device is offline and the fetch returns nothing, neither the English nor the Portuguese tab shows its cached copy. The tab is also marked as loaded anyway, so later taps while online never retry. Offline should show cached content, and online should keep retrying until real content appears.

In both AsyncTasks of Traning, onPostExecute only enters its display block when the parser field (consulting_page_content_english or consulting_page_content_portugage) is non-null. Inside that block, isOnline() decides between storing and showing fresh content and reading the saved copy from the database. When the device is offline the field is probably null, so the offline branch that reads the database is never reached. The task also sets isenglishloaded or isportugageloaded to true unconditionally, which stops any further fetch even though nothing was displayed.

I will widen each guard to "field non-null or not online". Then offline always reaches the cached-read path, and online still requires fetched content. I will set each loaded flag to isOnline() combined with the field being non-null, so only a successful online display stops future fetches. Consulting and Bio_Graphy share this pattern, so the same edits go there. One edge case is an empty database while offline, and how the existing offline branch handles it still needs a look. A test should check that, offline with a null field, cached content is shown and the flag stays false. Online with a null field, the flag should also stay false.